The step-by-step dialog that warns about unchecked required fields is wired to the wrong owner and the wrong dialog helper. Its click handling cannot walk through the notes or close properly. Each step's dialog should open and advance from the acceptance protocol screen.

Right now StepLabelUpdater keeps a SheetNameHelper as its context and builds its dialog with a ToastHelper. The rest of the flow now expects something else. ClickHandler's type 1 branch casts its target to StepLabelUpdater. It reads and increments target.context.mode as the index into the notes list, reads the note field from dialog.dialogView, and calls dialog.dismiss() before a non-empty note is saved. So context has to be the AcceptanceProtocol that owns mode and the Android context, and the helper has to be a DialogHelper. I'm changing the field and constructor type and the helper I create, not adapting ClickHandler back. Other call sites now assume this shape, and a toast helper can't provide a dialog view or dismiss anyway.

The body otherwise stays the same. It does nothing when steps is empty, and it still loads R.string.requiredFieldsUnchecked through context.context. Every constructor caller has to pass an AcceptanceProtocol now, and I still need to check them. A test should confirm that an empty list posts nothing. With several steps, saving a non-empty note should advance mode, and the listener should run after the last step. Since mode is used as an index, it must stay below the list size.